Several screens and helpers still import picture-selector classes such as GridSpacingItemDecoration, OnResultCallbackListener, the engines, config types and DensityUtil from the app's own com.fenvanix.ai.elnerel.pictureSelector packages. They should use the com.luck.picture.lib library classes instead, so the app builds against a single picker implementation.

Today this batch-image screen imports GridSpacingItemDecoration from com.fenvanix.ai.elnerel.pictureSelector.decoration. Other files do the same for OnResultCallbackListener, SelectMimeType, SelectModeConfig, ImageEngine, CropFileEngine, UriToFileTransformEngine, OnExternalPreviewEventListener and DensityUtil. Those in-app packages probably no longer match what the picker library provides, so the app references two parallel sets of picker types. The fix is to point each import at the same-named class under com.luck.picture.lib. Only the package changes, so call sites stay the same. In this file only the decoration import moves. LocalMedia stays on com.fenvanix.ai.elnerel.pictureSelector.entity, and one upload screen switches from a pictureSelector.bean LocalMedia to that entity package.

The risk is type mismatch. Callbacks typed OnResultCallbackListener<LocalMedia> now mix a library interface with the app's LocalMedia, so the library's generics and the results it returns still need checking against that entity. KeyValueResultCallbackListener also stays on the app package while SandboxFileEngine implements the library's UriToFileTransformEngine, and that combination needs a look. A clean compile is the main check. A quick run of image selection and grid spacing on these screens would confirm the behaviour has not changed.